The preference-writing continuations, including the one that stores two sources pairs, cast their scope to the unclear type qs1 and call the opaque methods e and d. That hides what they do. These writers should use the readable DataStore MutablePreferences API so the intent is clear to maintainers, with the same stored behaviour.

Right now SetSourcesContinuation.invokeSuspend casts this.scope to qs1, calls uL0.b0 on the incoming result, and then calls e twice. It writes firstKey/firstValue and then secondKey/secondValue on the same object, and returns jk3.a. The object is probably the DataStore MutablePreferences handed to an edit block, and e probably means set. I'll import androidx.datastore.preferences.core.MutablePreferences, cast scope to it, and call set for both pairs in the same order. The write order is the one thing that matters if the two keys are ever the same.

The other writers move the same way. They switch their invoke and create casts and their e calls to set, and DelayedEmitter's d becomes remove for values that are not positive. I still need to check the remaining files, and that qs1 really is MutablePreferences. If it is not, these casts throw at runtime. A test should edit a preferences store through this continuation and assert that both keys hold their values afterwards, with the second write winning when the keys collide.